The editor-action listener in the unit converter screen still reaches the string decoder through the catch-all `Lookups` holder. That holder no longer fits how the ballistics sight code is organized. The listener should use the decoder from its new home, so the code builds and behaves exactly as before.

Right now `SearchEditorActionListener4` imports `com.jalvatec.chairgunelite.Lookups` and calls `Lookups.SightSettings.decodeString("")` to get the service name it passes to `getSystemService`. It casts the result to `InputMethodManager`, and if that is non-null it hides the soft keyboard after queuing `DelayedRefreshTaskE` on the UI thread. The decoder now lives in its own type, `com.jalvatec.chairgunelite.ballistics.SightSettings`, so the nested reference through `Lookups` has to change. I only switch the import and call `SightSettings.decodeString("")` directly. The argument, the null check and the keyboard-hiding logic all stay as they are.

I am not touching the decoder's behavior. I still need to check that the standalone `SightSettings` returns the same value for the same input, because a wrong service name would only show up at runtime, as a null `imm` or a failed cast. Related renames elsewhere, such as `WebFetcher.decode` becoming `xorDecode` and the listener classes being renamed, must also compile. A test should confirm the keyboard still hides when the search action fires.